The home page 3 fragment has two view fields whose names say nothing about what they hold. `mH3Type` is the RecyclerView that lists the objective topics, and `mLLIsGone` is the LinearLayout that holds the objective-tab content and is hidden when the subjective tab is active. Anyone reading the tab-switching code has to look up the layout to work out what is going on. Please give these fields names that describe their role. Do the same for the similar misspellings elsewhere, such as "Replay" for "Reply" and "Simlator" for "Simulator". The app's behaviour and layouts should stay exactly as they are.

In HomePage3Fragment, `mH3Type` is bound to `R.id.rv_h3_type`. It gets a NoScrollLinearLayoutManager and the `objectAdapter` that lists `ObjectiveIndexDataBean.ListBean` items. So it is the objective-topic list, but its name only echoes the layout id. `mLLIsGone` is bound to `R.id.ll_is_gone`. The tab-switch branches make it VISIBLE alongside `llObjectiveHistoryRealExam` and GONE when `mRvSubTopic` is shown. That name describes a state, not what the view holds. I am renaming them to `mRvObjTopic`, which parallels the existing `mRvSubTopic` and `mObjTopic`, and to `mLlObjectiveContent`.

I am deliberately leaving the layout ids `rv_h3_type` and `ll_is_gone` alone. Renaming those would touch the XML and perhaps other references I have not checked. I want this to be a pure Java-side rename with no change to the layout. The same restraint applies in Homepage1Fragment. I rename the `goSimlator` click handler to `goSimulator`, but `R.id.h1_simlator` stays as it is. In NotMyPostFragment, `mRvReplay` becomes `mRvReply`, which matches its id `rv_reply` and the `NotReplyAdapter` it hosts.

Because these classes use ButterKnife, each fragment has a matching `_ViewBinding` class. That class assigns the fields by name, names the fields and methods in its error strings, and nulls the fields in `unbind`. Homepage1Fragment_ViewBinding also calls `target.goSimulator()` from the click listener. Each of these has to change together with the fragment, or the build breaks. The javadoc in NotMyPostFragment_ViewBinding also mentions the field name and needs updating. ButterKnife reads method names only through those bindings, so nothing reflective should break. I should still search the project for any other uses of the old names before finishing.

Nothing about behaviour is meant to change. The check is that everything compiles. A reasonable test or manual pass confirms three things. First, switching between the objective and subjective tabs still toggles the two containers as before. Second, the simulator poster still opens SimulatorTestActivity. Third, the reply list still shows. The binding error messages should now report the new field names.